The accessors on the settings event have names that say nothing about the settings they read. `isFeatureEnabled` checks the helpdesk link, `isTrackingEnabled` checks helpdesk-only mode, `isNotRestricted` checks visitor compose, and `getPluginRegistry` returns the customization widget settings. This has already caused a real bug: the compose box decides whether it is available using a "channel enabled" check that actually reads whether all locales are *allowed*. Visitors whose locale is fine can therefore end up unable to type. Each accessor should be named after the setting it exposes, and compose availability should depend on all locales being blocked.

Right now most accessors on `SettingsEvent` forward to one settings flag under an unrelated name. `isNotRestricted` returns `isVisitorCompose`. `isNotBlocked` returns `isOperatorPrivacyDisabled`. `isOperatorsAvailable` returns `isWaitGame`, and `isSettingsFlagSet` returns `isVacationHidden`. `clearSettings` strips locale regions, and `get/setPluginRegistry` hold the `WidgetSettings`. The worst case is `isChannelEnabled`, which returns `areAllLocalesAllowed()`. `ComposeFragment.isComposeAvailable` negates it, so compose is available only when not all locales are allowed. That is inverted. The intended rule is to hide compose when all locales are blocked.

I'll rename each accessor to the underlying setting's name, so a call site reads as what it tests. The null-settings defaults stay exactly as they are: `isVisitorCompose` and `isOperatorPrivacyDisabled` still default to true, and the others default to false. I'll also update the Javadoc that cross-references them. `isHelpdeskOnly` still goes through `isHelpdeskEnabled` first, because that is what guarantees settings is non-null before it is dereferenced. The new `areAllLocalesBlocked` forwards to `settings.areAllLocalesBlocked()`, and I still need to confirm that method exists on the settings model. I'll keep the `pluginRegistry` field name for now to limit churn and rename only the accessor pair.

Every caller has to follow. `HeaderFragment`, `MessageListAdapter`, `ChatTheme`, `SettingsLoader` (where I'll also rename `website` to `websiteId`), `ComposeFragment` and the socket server test all need updating. While in `ComposeFragment`, I'll fix the input gate. `hasSession` disables input whenever a *sendable* message exists, which probably should be an invalid one instead. I'll replace it with a check on `findFirstInvalidMessage`, which I still need to confirm in the store. Tests should pin down that compose is unavailable when all locales are blocked and available otherwise. They should also check the null-settings defaults, and that a payload with the helpdesk link but no channels reports neither helpdesk enabled nor helpdesk-only.